When a timestamp falls outside the time-lapse table, the pts-mapping method in BaseUnityAntiShaker logs an index error but returns the offset-shifted value instead of the caller's original pts. Out-of-range frames should come back with the timestamp they were given, so frame times are not silently distorted.

The method first shifts ptsUs by (mTimeOffsetMs - mTimeLapseList.get(0)) * 1000. It then computes a frame index at 33.3667 ms per frame, adding 0.1 to guard against rounding down. If the index is inside mTimeLapseList, it returns the table value minus the offset, in microseconds. If the index is out of range, it logs and falls through to the final return. That return gives back the shifted ptsUs, not the value the caller passed in. The shift is only useful for the table lookup, so leaking it out of the out-of-range branch is the bug.

The simplest fix is to undo the shift in the else branch, using the same expression and subtracting it. The other option is to keep the original pts in a local variable, which would also be fine. Undoing the shift keeps the change small and matches the comment, which I'll update to say the caller's pts is returned. The null/empty-list path never shifts, so it is unaffected. A test should feed a pts whose index is negative and one whose index is at or past the list size, then assert the returned value equals the input. It should also check that in-range lookups behave as before.